When a game finishes, the tracking data sent to the server reports the wrong language code for some languages. Spanish games come through as "sp" instead of "es". The report should use the correct two-letter code so per-language statistics line up with the question databases.

When the game ends, the tracking submission builds a language value. It takes the locale's ISO 639-2 three-letter code from getISO3Language and keeps the first two characters. That happens to work for English ("eng"), French ("fra") and German ("deu"). For Spanish, "spa" becomes "sp", which is not the code the rest of the app uses, such as the "es" in Quisr4DataES.db and languagePref. Truncating a three-letter code is simply the wrong mapping. Locale.getLanguage already returns the two-letter ISO 639-1 code, so I'll use that and drop the substring step rather than add a special case for Spanish.

The existing Spanish question test already sets languagePref to "es" and seats two players. I'll extend it to set pointPref to "1", probably so one answer ends the game and triggers the tracking submission. It will then wait for the answer, touch but3con, and assert that the last entry in server.tracking has language "es".